The network layer hands list results around as mutable lists: coupon, collect, order, clean and special-service responses, plus the listener callbacks that forward them. Nothing downstream needs to modify these responses. They should be exposed as read-only lists so callers cannot accidentally mutate the response data, and so the types stay consistent across models, presenters and views.

The coupon model subscribes to getCoupons with a Consumer typed as BaseModel<MutableList<CouponBean>>. It treats a null model or any non-zero code as failure and hides loading through mOnDiscountCouponListener. The mutable element type appears to be a habit, not a need. The sibling collect, order, clean-list, AMap and special-service paths use the same pattern, and their listener interfaces declare MutableList parameters. That forces every layer to agree on a mutable type. I want List everywhere.

I only change the Consumer's type argument and the accept signature. The null and code check stays as it is. The retrofit service method probably also has to return Observable<BaseModel<List<CouponBean>>>, and so do the listener and view callbacks for coupons. I still need to check those, along with any adapter that calls add or clear on the result, since that will no longer compile. Gson deserializes List into an ArrayList, so runtime behaviour should not change. A test should confirm that the success path still delivers the parsed list and that a null model or non-zero code still reports failure.